Business-card recognition results come back on the recognizer's background thread, and the code that handles them needs to open the contact editor and drive the camera screen's views: the scanner bar, the reminder text, the scan animation, the result preview and closing. Opening the editor should happen on the UI thread, and the result-handling code outside the camera activity needs a supported way to reach those pieces.

Today `BizCameraActivity` already moves one step onto the UI thread: `showCapturedResult` posts a `ShowCapturedResultTask` through `runOnUiThread`. Nothing does the same for adding a contact. A recognizer callback would call `insertContactFromCard` directly on the recognizer thread, and that method starts UI work. The listener and task classes in the `unnamed` package also need the activity's `scannerBar` and `remindMessage` and its close, scan-animation and hide-preview actions. I'm giving them small static helpers: `closeActivity`, `getScannerBar`, `getRemindMessage`, `runScanAnimationOf`, `showCapturedResultOf` and `hideResultPreviewOf`. That is simpler than widening field visibility or passing several views into every helper. `TextCameraActivity` gets the same treatment with `returnResult`, so the two screens stay consistent.

The key piece is `insertContactOf`. It wraps `insertContactFromCard(card, context)` in `runOnUiThread`, so callers don't have to know which thread they are on. When a caller is already on the UI thread, `runOnUiThread` runs the work right away, so nothing is delayed. The captured-result runnable becomes `CaptureDoneRunnable`, and the import and `showCapturedResult` have to follow that. The caller-side classes probably need a look to make sure they go through these helpers. One edge case: a result can arrive after the activity has started finishing, and the posted runnable would still run. A test should check that a card delivered from a background thread reaches `insertContactFromCard` on the main thread, with the same card and context.